Several classes now call image and helper routines by names that the shared image loader does not offer. The map renderer loads layers through `load`, and the goods effect code picks a random type through `randomIndex`. Other call sites probably use similar short names for width, height, region drawing, random numbers and number strips. These calls do not resolve, so the build fails. The loader should answer to these names and behave exactly like the existing routines.

Today ImageLoader has `loadImage`, `random` (a value from 0 to n-1 via `rnd.nextInt`), `imageWidth` and `imageHeight` (both return 0 for a null image), `drawRegion`, and `drawNumber`, which forwards to `drawNumberText`. The updated callers in MapRenderer and Goods use `load` and `randomIndex` instead. Other files that change alongside them probably expect `randomInt`, `widthOf`, `heightOf`, `drawImagePart` and `drawLabel`. I could rename the existing methods, but other callers may still use `loadImage`, `random`, `drawRegion` and `drawNumber`, and I would have to check every one of them. Adding thin static delegates is lower risk. Each new name forwards to the existing method with its arguments in the same order, so there is one real implementation and the old names keep working.

Because the delegates only forward, the edge cases carry over unchanged. `widthOf(null)` and `heightOf(null)` still give 0. `randomIndex(n)` keeps the 0 to n-1 range, which the `types1[...]` lookup in Goods depends on. `drawLabel` keeps the centred flag mapping that `drawNumber` already applies. A test should check that `widthOf` and `heightOf` return 0 for null and match `imageWidth` and `imageHeight` otherwise. It should check that `randomInt` and `randomIndex` stay within 0 to n-1, and that `load` returns the same kind of result as `loadImage` for a given path. I still need to search the rest of the project for any other short names the callers expect.